The gift connector's Model and host methods carry opaque names, Vuyr and Yrgg, that say nothing about what they do. The class comment and the parameter notes have to explain them, and callers reading code that uses them cannot tell sending a gift apart from loading the gift list. These two methods should have names that state their purpose, and the comments should use those names. No signatures or behaviour should change.

Today RoomGiftConnector declares Vuyr and Yrgg twice: once on Model, returning Observables of UserBalanceEntity and of a list of RoomGiftInfoEntity, and once as abstract host methods taking the gift entity, seat and target ids, or the country number and a String page. The Javadoc has to explain that Vuyr sends a gift and returns the new balance and that Yrgg lists gifts. The note about countryNumber being a String in one and an int in the other also refers to Yrgg by that name. I'll rename them to sendGift and loadGiftList, which matches getUserRemainingQuota, already named for what it does. I'll also update the comments so they refer to the new names. The parameter lists stay exactly as they are, including the String page and the oddly spelled gitfInfoEntity, so this is purely a rename.

Because these are interface and abstract methods, every implementing template and host, plus every caller, probably has to be renamed at the same time or compilation breaks. That includes the room gift screens and possibly new moments gift code that loads the same coin gift list. I still need to search the project for each use. Reflection or string lookups by method name are unlikely, but I should check for them. There is no new behaviour to test, so a successful build and the existing gift send and list flows behaving as before are what matter.